The leg editor's strike handler no longer matches the strikes loader it listens to. The listener's failure callback now takes a StreamErrors.ErrorCode, and the dialog hands control back through a differently named hook. The handler needs to compile against both again, with unchanged behaviour.

Today ExpiryDatesHandler, after a strike list loads, sets the strike picker's position and then calls OptionLegEditDialog.finishLoading. Its onRequestFailed takes a NetworkErrors.ErrorCode and re-sends the chain request with the session token instead of reporting an error. The ExpiryDatesListener interface now declares onRequestFailed with StreamErrors.ErrorCode, so the @Override no longer matches. The dialog's hook for re-enabling its controls after loading is now restoreControls, so the finishLoading call probably no longer resolves either.

I am only aligning signatures. I am not adding error reporting here, because the existing comment says failures are retried silently. Two things still need a look. First, that restoreControls does what finishLoading did. Second, that the retry through getChainRequest(...).onMessage still fits the loader, which now builds and runs a StrikesRequest inside onMessage. A test should check that a successful load sets the picker position and restores the controls, and that a failure triggers one retry with the auth token.